AccountActivity no longer lines up with the project's consolidated helper packages. Its imports still point at the old ui.BaseActivity and util.LoadingDialog locations, and it fills request parameters through MapUtils.putEntries. The activity should use the same base activity, loading dialog and parameter-map helper as the other screens, so the app builds and behaves consistently.

Right now AccountActivity imports BaseActivity from ui and LoadingDialog from util. When it sends the image reset, it builds the map with MapUtils.putEntries(params, "user_id", …, "image", ""), joins it with "update_image.php", and passes it to NetworkHelper.sendRequest. The shared code is being settled into single homes: base.BaseActivity, app.util.LoadingDialog, and maps.MapUtils.putParams as the one key/value filler. Other screens are making the same move. UpdateProfileActivity and SchoolInfo are dropping ParamFiller.fill, HomeFrag is dropping withPairs, and StudentGateAttendance is dropping its own putEntries. Keeping this activity on the old names would probably leave it failing to compile or split from the rest.

I'm only swapping imports and the helper name. The request contents, URL, UpdateImageCallback and the params argument stay as they are. I should check that putParams still returns the same map it fills, because the URL and the final argument both rely on that. I also need to check that the loading dialog's constructor and methods are unchanged. A test should confirm that update_image.php still receives user_id and an empty image value.